The schedule executor screen, and several other activities in the mgm package, look up their layouts, view ids and strings through the AppResources wrapper and its nested IdRes2, StringRes2 and LayoutRes2 groups, instead of through the module's standard generated resource class. This makes the code harder to navigate and keeps it apart from normal Android resource tooling. Every resource reference on these screens should use the standard generated class directly. Layouts, labels, toasts, the swipe delete item and click handling must look and behave exactly as they do now.

ScheduleOperExectorActivity reaches all of its resources through com.talnodex.mgm.AppResources. getLayoutId returns AppResources.LayoutRes2.activity_schedule_executoroper. initView finds top_left_text, top_activity_name, top_right_text, tv_count and rv_operlist through AppResources.IdRes2. The title, the "add" label, the swipe menu's delete title, the count prefix and the toast that blocks deleting the creator all come from StringRes2 entries passed to StringResources.getString. The adapter inside the activity inflates scheduleexecutors_adapter and finds iv_icon, iv_header, tv_name and tv_role the same way. It is unclear why this wrapper exists with the "2" suffixes. The standard generated R class in the same package gives these same names directly.

The cost of the wrapper is indirection. IDE navigation from a reference to its XML, lint's checks for unused or missing resources, and anyone reading the code all expect R.layout, R.id and R.string. Other activities in the module (NewProjectActivity, H5VocoiceInputActivity, DistributeCustomerActivity) are moving to R at the same time. This file should move with them so the package does not end up half-migrated. I am swapping the import to com.talnodex.mgm.R and rewriting each reference by its kind: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string. The resource names stay exactly as they are.

I am deliberately not touching anything else. onClick stays an if/else chain comparing view.getId() against R.id.top_left_text and R.id.top_right_text. I won't turn it into a switch. If this code lives in a library module, R ids may not be compile-time constants, and the if/else form works either way. The picker setup stays the same: the union of the F_CONTACT and F_SCHEDULE scopes, the excluded selected items, biz code 33 and request code 300. The literal "人" appended in updateCount also stays as it is. The StringResources.getString calls keep their form too. Only their argument changes source, so localized text is resolved the same way.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource type. I need to confirm that gong_, shanchu, tianjia, zhixingren, tianjiazhixingren and bunengshanchuchuangjianzhe exist as string resources. The two layouts and all nine view ids also need to resolve in the mgm module's R. A compile will catch a missing name. It will not catch a wrapper entry that pointed somewhere other than its same-named R entry, so I should spot-check a few values if the wrapper's definition allows it. Whether AppResources can be deleted afterwards depends on remaining callers elsewhere. I'll search for those rather than assume.

The related files need the same mechanical treatment. There are a couple of places where setText receives a resource int directly, such as R.string.back in H5VocoiceInputActivity and DistributeCustomerActivity. Those still resolve through TextView's resource overload, so behaviour holds as long as the id maps to the same string.

For verification, the build compiling is the first check. On a device, I'd open the executor screen and confirm the title and the right-hand add label show their expected strings. Tapping back should finish the screen, and tapping add should open the picker with the "add executor" title. After selection the list rows should render icon, header, name and role, and the count should read the prefix followed by the number and "人". Swiping a row should show the delete item with its localized title. Attempting to delete the creator should raise the existing toast and leave the list unchanged.